When a user search (type 1) fails because the Instagram call or JSON parsing throws, nothing tells the user what went wrong. The results are just empty. The failure should show up as an error message, the same way API-reported errors already do, so users and maintainers can see why a search returned nothing.

In the type 1 branch, SearchTask2 calls InstagramApi.searchUsers with the fragment's query and access token. It parses the JSON into a PaginatedListResponse with Gson. It copies the meta error message into errorMessage when the response reports one, and it replaces list only when the response has data. All of this sits in a try block whose catch is empty. A network failure, a parse error or a null dereference leaves list untouched and errorMessage unset, and the comment above the block describes exactly that. So an exception looks the same as a search with no matches.

The fix is to fill in the catch and set errorMessage from Utils.getExceptionDetails(e). That presumably formats the exception in the same way other parts of the app do, though I still need to check its output. I'll leave the result list as it is. Besides the catch, only the comment needs updating. A test should force searchUsers to throw and check that errorMessage is non-null and the list stays empty. It should also check that a meta error message still comes through when no exception is thrown.